The click listener for view holders has a class-level doc comment and a note on the upsell case that describe it in terms that no longer fit the project. Those comments should go, so readers are not misled, while click behaviour stays exactly the same.

ViewHolderClickListener takes a holder, an item and a case id, and its onClick switches on caseId. In case 5 it casts the holder to UpsellViewHolder and the item to MenuItem, then reads the adapter position. Above the class, a doc comment explains the class in terms of how it was produced rather than what it does. Inside case 5, a line comment names UpsellPresenter2 and describes what happens to an item. That presenter name probably no longer matches the code, or is one I do not want to pin in comments. Both comments are therefore stale and likely to mislead.

Rewriting them would tie them to names that other files are changing, so I am deleting both comments rather than rewording them. The class signature, fields and switch logic stay the same. No new test is needed. Existing tests for the upsell click path, if any, should still pass, which confirms that only comments changed.